The location search picker's Compose content types its layout modifiers with a project-local `UiModifier` type and uses `ModifierRoot.INSTANCE` as the starting modifier. Helpers elsewhere in the UI layer, such as the detail card containers and the scrollbar helpers, are moving to take and return the standard Compose `Modifier`. The picker should declare its modifiers the same way, so one modifier type runs through the UI code. That keeps the picker working with the helpers it calls and makes the layout code easier to read.

Right now the picker's kind-0 body declares `columnModifier` and `materialized` as `UiModifier`. The column modifier is built from `SizeModifiers.FILL_MAX_SIZE` with system-bar insets and 16 padding, and is then passed through `ModifierMaterializer.materialize`. The search field's modifier starts from `ModifierRoot.INSTANCE` and gets `fillMaxWidth` at 1.0. In other files, helpers like `DetailCardContainer` and `ScrollbarWrapper` are switching their parameters to `androidx.compose.ui.Modifier`, and `WeatherComposeLambda` is replacing `ModifierRoot.INSTANCE` with `Modifier.Companion`. This file should follow the same pattern.

The change itself is only about types. I import `androidx.compose.ui.Modifier`, retype the three locals, and start the field chain from `Modifier.Companion` instead of `ModifierRoot.INSTANCE`. I could keep `UiModifier` as an alias or add a cast, but that would leave two names for one concept. Using the Compose type directly matches the neighbouring files. None of the composition logic changes. The node create/reuse and `composer.end(true)` rules, the remembered `onSearch`, and the `textChanged` guard on `searchText` and `activity` all stay as they are.

I still need to check that `PaddingModifiers.padding`, `ModifierMaterializer.materialize` and `SizeModifiers.fillMaxWidth` accept and return `Modifier`. Those signatures probably change in the files I haven't looked at yet. Any `UiModifier` or `ModifierRoot` references left elsewhere need the same treatment. Since behaviour shouldn't change, the check is that the picker still compiles and renders the same way. A UI test should confirm the column fills the screen inside the system-bar insets with 16 padding, the search field spans the full width, and the keyboard search action still calls `onSearch`.